The exam hall ticket row binding does not build. Its constructor and bind code use named title, primary-detail and secondary-detail text views that the class never declares. The title is also built through an unclear helper call instead of plain concatenation. The row should compile and show the title as "title ( qualifier )" with both details.

Right now the constructor hands four views from the bindings array (indexes 3, 7, 1 and 2) to the FourFieldItemBinding super constructor. Afterwards it calls setTag(null) on tvTitle, tvPrimaryDetail and tvSecondaryDetail, but this class has no such fields. The base class only offers generic names such as textFirst, textThird and textFourth. Rather than renaming every use, I'll declare the three named fields as final and point them at the inherited views right after the super call: tvTitle to textThird, tvPrimaryDetail to textFourth, tvSecondaryDetail to textFirst. The assignments have to come before the setTag calls. I still need to confirm against the super constructor and the row layout that this mapping puts each view where it belongs. If the super stores its arguments in order, tvTitle is probably bindings[1].

The title line calls android.support.v4.media.c.B(title, " ( "). It is unclear what that helper is, but it is used as a two-string join, so a plain title + " ( " does the same job. A test should bind an item with a title and a qualifier and check that the text reads "title ( qualifier )". It should also check that the details land in the right views, and that a null item clears both details.